Tapping the input-changed and input-submitted actions in ActionClickListener4 does not build: the listener calls onInputChanged and onInputSubmitted directly on GameController2's inputController, and the field's declared type does not offer them. These two click actions need to compile and reach the game controller's input handling again.

In onClick, actionId 0 and 1 take target as GameController2 and call onInputChanged and onInputSubmitted on its inputController field. Those calls fail to resolve, probably because inputController is declared with a broader type, while the methods live on GameController. The other cases in the switch are unaffected. The smallest fix is to cast inputController to GameController at both call sites and import app.core.GameController. The file's other controller imports stay as they are.

Another option is to change the declared type of inputController inside GameController2. But that touches another class, and I want to keep this change to the listener. The trade-off is that the cast throws ClassCastException if the field ever holds something that is not a GameController. I still need to check that every place setting inputController assigns a GameController. A test should click with actionId 0 and 1 and confirm the matching GameController method runs once.